Two problems in AnalysisController's startup need fixing. When several threads call getInstance at the same time, more than one controller can be built, so listeners and state are split across copies. Also, the deferred post-start work replays buffered events before the controller counts itself as initialized, so that replay can be handled as if setup never happened. There should be exactly one instance, and the replay should see initialization as complete.

Right now getInstance checks instance for null and only then takes the class lock. Inside the lock it builds a new AnalysisController without checking the field again, so two threads that both see null each construct one, and the later one overwrites the earlier. I'm putting the standard double-checked lock in place: check again inside the synchronized block, and make the field volatile so a thread that skips the lock can't see a partly built object. I could make the whole method synchronized instead, but that takes the lock on every call. The double-checked form only locks while the field is still null.

In the init path, initialized is set only after handler.postDelayed schedules the runnable that calls initAfterStart. The runnable probably runs later on the handler's thread, and initAfterStart replays the buffered events. Code on that path probably reads initialized, and I still need to check that. Since the flag is written from a different place, the replay may not see it set. I'll set initialized just before posting, so the post comes after the write. One edge case: if postDelayed throws, the flag is already set and a retry returns early. I think that is acceptable, because failures are swallowed anyway. Tests should cover two things: concurrent getInstance calls return the same object, and initAfterStart observes initialized as true.